The art-generation action class types its coroutine scope as an opaque type, `If.D_2`. This appears on the stored scope field, on the constructor parameter, and on the local variables used when launching generation. Readers cannot tell that the value is a coroutine scope without tracing it elsewhere. The same opaque type also appears in sibling screen actions. The field and parameter should be declared as a standard kotlinx coroutine scope so the code says what it handles. The generation flow itself should stay the same: dismiss, launch, and pass the scope to the coroutine.

Today `GenerateArtAction` stores `scope` as `If.D_2` and takes the same type in its constructor. Both switch branches declare a local `If.D_2` copied from `this.scope`. Each branch first sets `isGenerating` to false. It then calls `G_2.B(coroutineScope, null, new GenerateArtCoroutine(...), 3)` and hands that same scope into the coroutine as a constructor argument. The two branches differ only in the trailing discriminator, 0 or 1. The name `If.D_2` says nothing about the value, yet every use treats it as the scope a coroutine is launched in and that `generateArt` can start more work from.

I'll replace the type with `kotlinx.coroutines.CoroutineScope` everywhere it occurs in this file: the field, the constructor parameter, and both locals. I'm using the fully qualified name rather than an import because that matches how the file already refers to `me.a_2` and `E4.A_2`. I'm not renaming other opaque types such as `a0_2`, `w0_2` or `G_2` here. That would widen the change and risk mixing up the several `a0_2` arguments, whose order already matters.

This only compiles if the pieces agree. The type must actually be the coroutine scope. `G_2.B` must accept it as the first argument, and the `GenerateArtCoroutine` constructor must accept it in that position. Probably those signatures need updating alongside this, and I still need to check them. Every caller that constructs `GenerateArtAction` must also pass a value of that type. `ArtGenerateSubmitAction`, `NewWallContent` and the cleanup `GenerateArtAction` get the same treatment, so the scope flows through with one consistent type. A test should pin down the behaviour that must not move. For both index values, invoking the action sets `isGenerating` to false before launching. The launch uses the stored scope, and the coroutine receives that same scope instance.